When the answer-parse response comes back but its "data" payload is malformed or missing one of the expected keys, the upload-answer view hears nothing: no result and no error. The screen can be left waiting. Malformed payloads should be reported to the view as a parse error.

In UploadAnswerPresenterImp, the success path builds a JSONObject from response.getString("data") and reads five keys: answer_parse, over_rate, honor_name, honor_icon and honor_sub_id. These are passed to mView.getAnswerParseCallBack. If the data string is not valid JSON, or any key is absent, a JSONException is thrown. The catch block only prints the stack trace. The view never gets getAnswerParseCallBack or getAnswerParseError, so any loading state is probably left hanging.

The simplest fix is to call mView.getAnswerParseError() inside the catch, right after printing the trace. The view already has that callback for failures, so I don't need a new one, and it keeps the view logic in one place. I'll update the comment above the callback so it no longer says the view gets neither.

I should still check whether getAnswerParseError is also called elsewhere in this method, for example on a non-success code. If it is, a throw from there must not lead to a double call.

A test should feed a response whose data lacks one of the five keys and assert the error callback fires and the success callback does not.